On the order list, if loading the next page fails, scrolling to the bottom again ends the list as if there were no more orders. Users can't reach the later pages unless they refresh. A failed load-more should leave paging where it was, so the next scroll asks for the same page again.

When a load-more fires and nums is at least 10, the code sets nums to 0 before calling loadMyOrderList(pages + 1, mAdapter). That guard stops a second trigger from sending a duplicate request, because the zero makes it call loadMoreEnd instead. Only a response sets nums back. The onError callback hides the progress dialog, clears isRefresh and calls loadMoreComplete, but it leaves nums at 0. So after one failure, the next scroll takes the nums < 10 branch and calls loadMoreEnd(false), which ends the list for good.

I want to keep the guard and have onError undo it. The request only went out because nums was at least 10, so setting it back to 10 restores that state. Probably pages only moves forward on success, so the next scroll asks for pages + 1 again, but that still needs a look. I limit the reset to calls where adapyer is non-null. That name is unclear, but I expect it marks load-more calls as opposed to pull-to-refresh calls, which still needs checking. A test should fail both a refresh and a load-more, scroll again, and expect all rows to arrive.